The hand-written Moshi JSON adapters, including the one for BookmarkResponseDto, import JsonReader, JsonWriter and the options type from an unclear a_plugin package rather than from Moshi. They should depend only on Moshi's own reader, writer and options types, so that they build and behave consistently with the rest of the Moshi code.

Right now BookmarkResponseDtoJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance. Its reader and writer types, though, come from a_plugin, and so does a standalone JsonReaderOptions type. That package's role is unclear. What it does make clear is that the adapter is built on two libraries that must stay in step. Moshi already provides JsonReader and JsonWriter, and its options type is the nested JsonReader.Options with an of factory. So I am pointing the imports at com.squareup.moshi and typing the options field as JsonReader.Options. I am not keeping a separate JsonReaderOptions name.

The keys "code", "content" and "message" have to stay in the same order, because the when in fromJson maps indexes 0 to 2 to them. The same swap is needed in every other adapter that imports from a_plugin, and Types is one more case. After that, a_plugin can probably be dropped from the build. A round-trip test for each DTO should pin down the field mapping.